The settings and about-us tests check the version label against a value they compute at runtime from the app's version helper. If that helper returned a wrong or empty name, the screen and the test would agree anyway. The tests should pin the visible version text to the fixed string a user actually sees. That way a regression in how the version is read or formatted gets caught.

Right now `settingsShowTheVersionToggleThePushClearTheCacheAndOpenTheirScreens` compares `tv_banben` on SettingActivity with `APKVersionCodeUtils.getVerName(settings)`. `aboutUsShowsTheVersionAndTheAppQrAndSharesOnlyAfterLogin` builds "万景优购 v" plus the same helper's result for AboutUsActivity. Both expectations are derived from the code under test, so they can only confirm that the screen calls the helper. They cannot confirm that the user sees a sensible version. If `getVerName` returned null or an empty string, the assertions would still pass.

I'll replace both with literals: "1.0" for settings and "万景优购 v1.0" for about-us. I'm assuming "1.0" is the versionName the test build reports under Robolectric; that still needs checking against the build configuration. I could keep the helper call and add a non-empty check, but a literal is stricter and fits how the other job tests assert exact visible text. Once neither test uses it, the `APKVersionCodeUtils` import goes away. What the tests should pin down is the exact label, including the app-name prefix and the "v" on the about screen. The push toggle, cache clearing and share steps in those tests stay as they are.